In the content hub pane, changing the version filter quickly or switching sections can fire several content list requests at once. Whichever request finishes last wins, so an older request can overwrite the list the user asked for most recently. Only the latest request's result should be shown, and superseded requests should never display an error.

Right now `load` in `ContentHubPane` calls `scope.launch` each time it runs. It is triggered by `LaunchedEffect(kind, version)` and possibly from elsewhere, such as a retry or refresh, which still needs checking. Nothing ties these coroutines together, so each keystroke in the version field starts its own `api.contentItems` call. When an older call finishes after a newer one, `items` shows results for a stale version. I want to keep the current `Job` in remembered state, cancel it before starting a new launch, and store the new job. I prefer this to putting the fetch inside `LaunchedEffect` itself, because `load` is a callable lambda that should be usable outside the effect.

Cancellation has a side effect. `runCatching` catches the `CancellationException` thrown into the cancelled coroutine, so `onFailure` would show a spurious error. I need to check for that exception and skip setting `error` in that case. A test should fire two loads with different versions, let the first respond last, and assert that `items` matches the second and `error` stays null.